The two-tab news screen with the followed-news page does not compile. It refers to nested response and mode types by a dollar-sign name that Java source cannot resolve. It also uses click, refresh, scroll and tab listeners and loading tasks that exist nowhere in the fragment. The screen should build and work again. Tapping a news row opens its detail page, pulling a list down reloads its first page, and scrolling to the bottom loads the next page. Results that arrive after the view is gone should be ignored. This is the main news screen, so it has to work.

Right now the fragment imports NewsListResponse$NewsResponse and PullToRefreshBase$Mode and uses those names in field declarations and in the setMode call. The compiler cannot resolve them. The nested types are reached through their outer classes, so I import NewsListResponse and PullToRefreshBase and write NewsListResponse.NewsResponse and PullToRefreshBase.Mode.PULL_FROM_START. Beyond the imports, the setup code constructs ItemClickListener, RefreshListener and ScrollListener, and loadNews constructs LoadNewsTask. None of these classes is defined. The tab titles probably wire a TabClickListener too, and loadFocusNews probably builds a LoadFocusNewsTask. I need to confirm both calls take the constructor arguments I give them.

I define these as static nested classes that hold the fragment explicitly, rather than as anonymous inner classes. The call sites already pass `this` and the list view into constructors, so this keeps them as they are. The neighbouring activities are getting the same treatment for their listeners and handlers, and one pattern across the screens is easier to follow.

The three lists share one refresh listener class and one scroll listener class. So I want a single routine that works out which page a list is. Lists one and two are the news lists and anything else is the focus list. A second routine loads either the first page, with lastId "0", or the page after a given id. It sets the matching refreshFlag to whether this is the first page, so the display code knows whether to replace or append. Then it calls loadNews or loadFocusNews. A pull-down passes "0". The scroll listener only reacts when the scroll state is idle, the list is not empty and the last visible position is the final row. It uses that row's id as the cursor. Since the pull-to-refresh list can report header or footer rows, I check that the item really is a NewsResponse before reading its id. The click listener makes the same check before opening BasicWebviewActivity with "from" set to 2 and the news id.

The tasks store a successful page in AppDataStore and then send message 1 with the fragId as arg1. For type 1 that is the first list, for type 2 the second list, and for the focus task the focus list. Only a response with code 0 and non-null data is stored. Both tasks call onRefreshComplete in onFinish, so the pull header collapses on failure as well. The two tasks override onSuccess and onFinish with different parameter types, Object for the news task and NewsListResponse for the focus task. I need to check that these match what NewsListTask and FocusNewsListTask actually declare. The handler runs on the given looper. It calls loadCurrentData(arg1) and markLoaded only when getView() is not null, so a page that arrives after the view is destroyed does not touch dead views. I still need to check that createHandler, loadCurrentData and markLoaded exist with those signatures and that the activity field is a MainActivity.

I also change the loadNews call to execute(new Void[0]). Passing an explicit empty array is the same varargs call, spelled out for the task's parameter type. The other screens changing alongside do the same.

A test should check several behaviours. A pull-down sets the page's refresh flag to true, and a bottom-scroll load sets it to false. A scroll that stops anywhere other than the final row loads nothing. A tap on a non-news row does nothing. A handler message after the view is gone is ignored. onRefreshComplete runs whether the request succeeds or fails.